The wallet token screen's tab row builds its tabs through a private class that implements a function type and overrides a composable invoke. Because it is private and awkward to call, other wallet screen files in the module cannot reuse it. It should be an ordinary composable that those files can call directly. Tab titles, selection and click-to-scroll behaviour must stay exactly as they are.

Today TabItems holds tabData, pagerState and scope, and its @Composable invoke emits one Tab per index of tabData. A tab is selected when pagerState.currentPage equals its index. Clicking it launches animateScrollToPage(index) in the supplied scope, because that call suspends. Its text is tabData[index]. Wrapping this in a Function0 subclass adds nothing, and being private to this file blocks reuse. Callers have to build an instance and then invoke it. I'll turn it into a plain internal @Composable function that takes the same three parameters and has the same body and comments. The tab indicator gets the same treatment, so both tab-row pieces look alike. I'm not reworking the larger token-screen parts that are still built as function objects. They are out of scope here.

Every call site that builds TabItems(...)() probably needs to switch to the direct call, and I still need to find and check those. The behaviour that must not drift is that titles and pager pages line up one to one. The indicator indexes tabPositions by currentPage, so a missing position throws. A test should check three things for each index: clicking tab i scrolls the pager to page i, only the tab for currentPage is selected, and each tab shows its title.